Calls to reLogin and exit made while the plugin is still loading need to behave like login, buy and the other SDK calls: be held, then replayed once the plugin is ready, with no second loading screen afterwards. Today it is unclear whether these two are held or dropped, and nothing pins it down. A game that calls exit or reLogin early must not lose them.

The GPApiImplTest parked-calls test currently issues initSdk, queryCertInfo, openCertWindow, buy and two logins while "login" is unsupported and the PluginActivity loading screen is up. It then waits for six recorded plugin calls, checks the screen is finishing and loadingActivity is null, and calls exit only after loading, expecting it at index 6. So exit is tested only once the plugin is ready, and reLogin is never tested. I need to confirm that GPApiImpl parks both like the others, and fix it if it does not.

The test calls reLogin(app, null) and exit(null) during loading. The wait condition goes to nine calls, and containsAll gains "reLogin" and "exit". The login count rises from 2 to 3, which I take to mean reLogin also records a login on the test plugin; I should check that before relying on it. Replaying exit before other queued calls could be a concern, but the test checks membership, not order, so I leave ordering alone. To prove later calls bypass the queue, the post-load step moves to buy, which must be recorded directly at index 9 without starting another activity.